The reward model classes are named inconsistently, which makes the repository layer hard to follow. The stored records carry names tied to an old persistence library even though the repository only talks to a generic store. The objects handed to presenters and views have bare names that look just like the stored ones. A reader cannot tell at a glance which class is persisted and which is a transfer object. I want clear, consistent names on both sides, with every caller updated. Behaviour must not change: the same records are saved, looked up, mapped and cleared as today.

Right now RewardRepositoryBase works through an abstract `store` with calls like `deleteAllOfType`, `insertOrUpdate`, `findFirstMapped` and `findMappedByLong`. The classes it passes in are still named after the old persistence layer: VnaCardRealm for award cards, RewardRecordRealm for the accrued-reward account record, and RewardPrimaryDetailsRealm and RewardAdditionalDetailsRealm for the account details. The values it returns to callers are ExchangeGameAccruedReward and RewardAccount. Those are transfer objects built from the stored records, but nothing in their names says so. `getRewardAccount` and `getPrimaryDetails` map a stored record straight into one of them, so the two kinds of class meet in the same line and read the same way.

The fix is a rename on both sides. Stored records get entity-style names: VnaCardRealm becomes RewardEntity2, RewardRecordRealm becomes ActivityEntity, RewardAdditionalDetailsRealm becomes RewardCategoryEntity, and RewardPrimaryDetailsRealm becomes RewardCategoryListEntity. The returned objects get a DTO suffix. The static factories on the entities should say which way they map. RewardRecordRealm.mapRecord and RewardPrimaryDetailsRealm.fromResponse both become `fromDto`, while `fromAward` keeps its name on the card entity. The card entity's new name carries a numeric suffix. Why that suffix is there is unclear, and I'll check whether another class already holds the plainer name before I settle on it.

I could keep the old names and add subclasses or wrappers with the new ones. That would leave two names per concept, which is the confusion I want to remove. A straight rename keeps one name for each class, and the compiler finds every use I miss. RewardTypeRealm and WinningItemRealm also appear in `saveRewardStatus`, but they stay untouched in this pass. I'd rather keep the rename limited to the classes the account and card paths depend on than sweep everything at once.

Behaviour must stay exactly the same. `saveRewardAccount` still clears the account records before it maps the accrued reward. `saveRewardStatus` still clears all four detail types and writes back only the primary list record. `toRewardAccount` still returns null when the details have no items, so `getPrimaryDetails` still returns null in that case as well as when nothing is stored. `deleteRewardRecord` still removes the card by id and then its linked items. `classifyReward` keeps checking value candidacy first, so a reward that qualifies as both still lands only in `exchReward`. Only the element type of the `vnaReward` list changes. Its parameter name stays, though it now reads a little out of step with the new type.

Callers have to change with it. RewardsPresenter's `getSummary` and `getDetails` return types, JourneyPresenter's `showRules` contract, and RewardsListPresenter's `showLoading` and `getSummary` all move to the DTO names in their imports and signatures. The Kotlin view and presenter files can import the new classes under their old simple names, such as importing RewardAccountDTO as RewardAccount. That keeps those file bodies untouched and the change small. The entity classes themselves, their own mapping methods and the DTO constructors that take an entity also need renaming. One constructor is passed as a method reference, ExchangeGameAccruedRewardDTO::new over ActivityEntity. Stored type names may also matter to the persistence schema, so I need to check whether a rename needs a migration.

For tests, I want to pin down the round trips rather than the names. Saving an accrued reward and reading it back through `getRewardAccount` should give an equal object. `getRewardAccount` should return null after `clearRewards`. `getPrimaryDetails` should return null for stored details with an empty item list. Saving an award and calling `findRecordById` with its id should give a PartnerEvent, and `deleteRewardRecord` should make that lookup fail afterwards.